In the visit-report action, the code that writes the returned PDF to a temporary file and shares it uses misleading names. The File holding the PDF is called outputStream, although it is not a stream. It is then copied into a second variable named stream, which is equally confusing. Anyone reading the share logic has to stop and work out what each name really refers to. The variable names should say what they hold, with no needless alias. The behaviour must stay exactly the same: same temp file, same error handling, same share intent.

The method receives a response, and when it carries a PDF it creates a temp file with File.createTempFile in the app's temporary directory. It writes the bytes through a FileOutputStream in a try-with-resources block. On any exception it logs and sets the variable back to null, so an empty or truncated PDF is not shared. If the file survives, it builds an ACTION_SEND intent with read/write URI grants, a text extra counting the relevés, and the application/pdf type. It then attaches a FileProvider URI for the file. The variable doing all this is a File named outputStream. Just before getUriForFile it is copied into a final local named stream, which adds nothing.

I'll rename the File to fichierPdf, a French name in line with the rest of the code and one that says it is the PDF file. I'll use it directly in getUriForFile and drop the stream alias. One could guess the alias exists for lambda or anonymous-class capture. But the value is passed straight into a method call, so no effectively-final requirement applies, and removing it is harmless. I'm not touching the redundant exists/createNewFile check or the error logging. That would change more than the naming, and this pass is about readability only. The sibling renames elsewhere in the project, such as l_destinsTO/l_destinsCC and l_cheminPJ, follow the same idea.

The rename is purely local, so nothing outside the method depends on these names. A test could confirm that sharing still works. With a PDF present, an intent is started whose EXTRA_STREAM is a URI for the file under the provider authority. When writing fails, no activity is started.